Picasso's in-memory image cache is built from our own `ImageMemoryCache` class in `unnamed`, which we would rather not keep maintaining. The app should use Picasso's stock LRU memory cache with the same size budget, so that image caching behaves as Picasso intends without custom code.

In `setupPicasso`, the builder's memory cache is a custom `ImageMemoryCache` sized by `getMemoryCacheSize()`. The request transformer and the failure listener are wired separately, and I am not touching them. Picasso already ships `com.squareup.picasso.LruCache`, which takes a byte size in its constructor and implements the cache interface the builder expects. So the simplest move is to construct that with the same `getMemoryCacheSize()` value and swap the import. I am not reimplementing the eviction logic or wrapping the stock cache. Swapping it in keeps the sizing policy in one place.

Before relying on this, I need to confirm that `getMemoryCacheSize()` returns a size in bytes, since `LruCache` interprets its constructor argument that way. If the old class measured in different units, the budget would shift. It is also probably worth checking whether `ImageMemoryCache` did anything extra, like logging or custom keys, and whether anything else still references it, so the class can be removed. A test should check that the built Picasso instance uses an `LruCache` whose max size equals `getMemoryCacheSize()`.